CalendarStateUpdater2 and several neighbouring action classes type their Compose state fields and constructor parameters with an opaque runtime name, f0_2, so nobody can tell at a glance that these hold mutable Compose state. I want these references to use the proper Compose runtime type name. That keeps the code readable and consistent with the other classes being cleaned up the same way.

Right now CalendarStateUpdater2 stores its state as androidx.compose.runtime.f0_2. That type appears in the field, in both constructors (the three-argument one and the shortcut that fixes variant to 2), and in the local copy inside invoke. It is unclear what f0_2 means by name alone, even though it is plainly being used as mutable Compose state. SaleActionLambda, TrimmedInputAction, SessionFlagAction, ResetFlagAction and SessionActions use the same name. SessionActions also uses c0_2 for an int state. So I'm renaming consistently to androidx.compose.runtime.MutableState (and MutableIntState where it applies) rather than adding an alias or wrapper. A wrapper would only move the confusion somewhere else.

This is purely a type rename. The variant switch, the callback, and how the state is assigned in the constructors all stay as they are. I still need to check that every caller of these constructors passes a MutableState and that nothing else refers to f0_2, or compilation will break. A test only needs to confirm that the project builds and that each variant of invoke behaves as it did before.